The splash screen view model does not compile. It still uses old property names when it builds the paused-user state and when it fills in program onboarding data, and those names have since been renamed. It should build again, with the same routing behaviour as before.

The paused-user branch builds `UserPauseStatus` with `prevPausedEnd`, `userEmail` and `userPlanName`. The onboarding block writes `programOnboardingData.pregnancySafe`. The state and data classes have probably been renamed to `pausedEndDate`, `email`, `membershipName` and `isPregnancySafe`. The other call sites are getting the same treatment, for example `RouterViewModel` now passes `onboardingData` and `BasePaidFeatureViewModel` builds `ProgramArg` with `id`, `description` and `weekCount`. So I only need to follow the renames. I won't add aliases or keep the old names as deprecated properties, because that would leave two names for the same thing.

The values do not change. They are still `user.pauseStatus?.endDate`, `user.email`, `user.defaultSubscription?.name`, and `it.program?.isPregnancySafe ?: false`, so null handling stays the same. Anything that reads these fields later, such as the pause screen or onboarding consumers, needs a look to make sure it also uses the new names. A test should check that a paused user emits `UserPauseStatus` with the end date, email and plan name filled in. It should also check that the pregnancy-safe flag defaults to false when there is no program.